When the app is offline, the My Profile tab shows the literal word "null" where profile data should be. The user name can read "null null", and the current weight, goal weight and pounds-to-goal fields can read "null lbs". This looks broken to anyone who opens the tab without a connection. When a value is missing, its field should be left blank instead of showing "null". Fields that already handle missing data, such as the interest line, should keep working as they do now.

When the bound values change, the binding reads each observable from `myProfileVM` and sets the text views. The name view gets `myProfileVMFirstTextGet + " " + myProfileVMLastTextGet`. Each weight view gets its value plus a space plus the `small_lbs` string resource. Java string concatenation turns a null operand into the text "null". So when the view model has nothing to offer, which is probably the case offline before any profile loads, the views show "null null" and "null lbs". The team name and daily calories goal are passed to `TextViewBindingAdapter.setText` directly. A null there leaves the view empty, so those fields are not the problem. The interest view already switches to `GONE` when its value is null.

The fix is to make each composed string null-aware. If the leading value is null, the expression passes null, and `setText` clears the view. For the three weights I check the weight value for null before appending the `lbs` suffix. For the name I key on the first name: when it is null the result is null, otherwise I call `concat` on it with the space and last name. I am keeping the change inside the binding expressions instead of giving the view model fallback strings. An empty view is the outcome we want, and `setText` already produces it for a null value. Fallback strings would also need a choice of placeholder text that nobody has asked for.

On edge cases, a present weight with a missing suffix is not a concern, because the suffix comes from resources. The weight observables may hold numbers rather than strings, so the null check has to sit on the value itself, not on the built string. A view model that later fills in the values triggers the binding again through the existing dirty flags and registrations. That path does not change.

The test should log in, go offline, and launch `MainActivity`. It then selects the profile tab at index 2, lets things settle, and gets the `MyProfileFragment` binding from `frame_layout_tabs`. The check is that no text under its root contains "null". This covers the name and all three weight fields together.